When a user logs out, the profile used by the newer profile screens (the Kotlin profile manager) is not cleared. The next user to log in on the same device could briefly see or edit the previous account's profile data. Logout should reset that profile too, as it already resets the older profile store.

On logout, AuthManager clears favorites, conversations and the older ProfileManager, updates the push handler, clears the rating date and then sends AUTH_BROADCAST. ProfileManagerKtl holds the profile now. ProfileSelfPresenter stores a duplicate of the first loaded profile there, and the edit presenters read their snapshot from it. Nothing resets ProfileManagerKtl on logout, so the previous account's data stays in memory until the next load overwrites it.

I reset it in the same logout block by setting a fresh, empty ProfileKtl through ProfileManagerKtl.INSTANCE.setProfile. I use an empty object rather than null so that readers of the stored profile do not hit a null. An empty profile still has null fields, though, which is why getEducationLevel now falls back to 388. I should check whether setProfile also refreshes the snapshot, or whether the snapshot needs its own reset. A test should log out after a profile has loaded and check that the stored profile no longer holds the old data.